In the expandable social list activity, the list-building method takes and returns a parameter called `people`, but it actually holds group items built from the commission groups. The misleading name makes the method harder to read and maintain. The parameter should be named for what it holds.

`buildGroups` receives a `List<GroupItem>`, walks `AppState.commissionGroups`, builds a `GroupItem` with its child items for each entry, appends each group to the passed-in list and returns that same list. The parameter is called `people`, which says nothing about groups, and the comment above the size check refers to it by that name too. I rename the parameter to `groups` in the signature, at the `add` call and at the `return`, and update the comment so it matches.

Only the parameter name changes. The method's signature type, its visibility and its behaviour stay the same, so callers need no changes. That includes the size check that runs before the null check, and returning only the groups finished before an exception. Because this is a pure rename, no new test is needed. Existing behaviour such as the order and count of groups returned should stay as it is.